Image saving in ImageStorage no longer compiles against the newer OpenCV Android SDK. The old highgui module no longer provides the image-writing API, so JPEG output breaks. Saving should build and behave as before, at quality 100 or 95, on the updated OpenCV.

ImageStorage builds an int array of write parameters using Highgui.IMWRITE_JPEG_QUALITY. It sets quality 100 when highQuality is set and 95 otherwise. It wraps that array in a MatOfInt, converts RGB to BGR in some cases, and then calls Highgui.imwrite with the file path. In OpenCV 3.x the image read/write functions and their constants moved out of highgui into a separate imgcodecs module, so org.opencv.highgui.Highgui no longer offers these members. The fix is a direct rename to org.opencv.imgcodecs.Imgcodecs for the import, the constant and the imwrite call. I could write the file through Android's Bitmap.compress using the Utils import, but that would change the colour handling and the encoding path, so a one-to-one swap keeps behaviour identical.

Other parts of the project that use Highgui for imread, imencode or the capture constants probably need the same move, and the build has to point at the newer OpenCV library. A test should save a Mat in both quality modes, check that imwrite returns true, and check that the file decodes back with the right size and channel order.